The path-walking code in ProcessModelingHelpers uses a local named l0 for the length of the current path segment. It shows up in three methods that place an agent, or two agents, at a given distance along a path. The name says nothing about what the value is, and it reads as "ten" in the comment about the range of rest. Readers have to work out its meaning from the getDistance call. I want that local to carry a descriptive name in all three loops, and the explanatory comment to match. Behaviour must not change.

Each of the three methods has a loop over i from path.getNPoints() - 1 down to 1. Each pass takes the distance between point i-1 and point i, adds it to totalLength, and computes rest as distance minus totalLength. Once rest is no longer positive, the agent lies on the current segment. The code then divides rest by the segment's length to get frac and interpolates between the two points. In the two-position method the same value is also the divisor for rest2, producing frac2. In every case the value is just the length of one segment, but it is stored as l0. The comment explaining that rest falls in [-l0, 0] is hard to read, because "l0" can look like "10".

The fix is a straight rename to segmentLength in all three loops: the single-position method, the method that computes both start and end positions, and the sensing variant that throws UnsupportedOperationException when nonblockingSensing is set. The comment becomes "rest lies in [-segmentLength, 0]" and wraps naturally. I considered pulling the repeated getDistance-and-accumulate logic into a shared helper. The three loops differ in what they do once rest reaches zero, though, and the goal here is readability, not restructuring. A rename keeps the risk at nothing. I'm also not touching pre_x, frac and similar names. They are already understandable, and renaming them would widen the change with little gain.

Edge cases only matter to make sure the rename doesn't alter anything. A zero-length segment makes the division by segmentLength give NaN or infinity exactly as it did with l0. The rename preserves that, and fixing it would be a separate concern. The rest <= 0 comparison, the order of accumulation, and the additions from path3.getPointDz all stay untouched. Because the variable is block-local in each loop, the new name cannot collide with or shadow anything outside.

Nothing outside these methods refers to the local, so no other file needs to change. I will still grep the file for any leftover l0 in comments or javadoc so that no stale references remain.

No new test is strictly required for a pure rename; compilation plus the existing tests cover it. If there isn't already one, a useful regression test would build a simple multi-segment path and check the interpolated x and y at several distances. That includes a distance landing exactly on an interior point and one in the middle of a segment. For the two-position method, the test should check that both the start and end coordinates come out the same before and after the rename.